In the recipe finder, tapping an ingredient in the chosen list, or in the main finder list, should always act on the item that row shows. Today the click handler asks the holder for its position at click time, which can come back invalid.

In `onBindViewHolder`, the chosen-list adapter sets a click listener that calls `finder.itemsremoveonclick(holder.getAdapterPosition())`. The main finder adapter does the same with `itemsonclick`. `getAdapterPosition` looks the position up when the tap happens. If the holder is not attached to a RecyclerView at that moment, for example when it is created and bound directly, the lookup yields `NO_POSITION`, so the finder gets -1 instead of the tapped item. I will make `position` final and capture it in the lambda, and drop the now-unneeded `final` on `holder`. I will apply the same change in both adapters.

The trade-off is that a captured position goes stale if items shift without being rebound. I still need to check that the finder refreshes both adapters after adding or removing an item. A test should create and bind a holder for a given position, click it, and assert that the finder acts on that exact item in both lists.